Several of the headless game tests each write the same "played once, took today's daily bonus" preferences and each subscribe their own Hub listener that copies result bundles. The copies have drifted: some record the coins held at the end and some don't, and some copy a null bundle while others guard against it. Each test should get the same quiet-menu setup and the same view of Hub traffic, so the suites stay consistent.

Right now SpinJobsTest's boot puts PLAY_COUNT 1 and a DAILY_BONUS_TIME of now plus the raw timezone offset into the preferences. It then subscribes on the render thread to channels 2, 20, 23, 60 and 61. It logs every code into a CopyOnWriteArrayList and keeps a copied Bundle for each 23. ResultPauseTest, SpinRulesTest and LevelJobsTest repeat that subscriber with small differences. Only LevelJobsTest's adds "coinsAtEnd", and it calls Bundle.copy without a null check. The preference pair is pasted into six boot helpers. I'll pull both into GdxTestSupport. I'll add a playedToday(Preferences) that the bootToMenu lambdas call, and a listen(int... channels) that returns a small Messages holder with codes and results lists.

The shared listener copies a bundle only for code 23. It guards null, and it always stamps coinsAtEnd from the settings at that moment, so the LevelJobsTest behaviour becomes the common one. It still returns false so other subscribers see the message. In SpinJobsTest the codes and results fields stop being final, initialised lists and are assigned from the holder in boot. Tests must call boot before reading them, which they already do. The existing assertions should still hold, and any test checking coinsAtEnd should now see it on every suite's results.